In the invoice list, a row whose contract status, or either of the two other status fields handled the same way, is null or empty can show the label text and coloured badge of a different invoice. This happens because rows are recycled. Rows with no status should show a blank label with no badge, so users aren't shown a status that doesn't belong to that invoice.

Today `setContractState` and the two sibling status setters in `InvoiceAdapter` do all their work inside a `!TextUtils.isEmpty(status)` check. For a non-empty status they set the text and then pick a colour and background drawable, such as `shape_rectangle_green`, by comparing against fixed status strings. For a null or empty status they do nothing at all. The existing comment says as much: the view keeps whatever text and background a reused holder had. The cause is that the `TextView` inside the holder is reused, so any branch that skips a property leaves the previous row's value on screen.

The simplest fix is an `else` branch in each of the three methods. It calls `setText(status)` and `setBackgroundResource(0)`. Passing a null or empty string to `setText` leaves the label blank, so no separate empty-string case is needed, and resource 0 removes the badge drawable. I update the comment to describe the new behaviour. I could hide the view instead, but that would change the row layout, and any later non-empty bind would then also have to show it again. A test should bind a holder with a recognised non-empty status, then rebind the same holder with null and with an empty string. It should check that the text is empty and the background is gone, and it should do this for each of the three status fields.